The page parser that turns scraped HTML into result fields calls jsoup through short, unclear method names (J, b, j, d, x) rather than jsoup's public API. These calls do not line up with the jsoup library the project builds against, so the parser cannot be built or trusted, and nobody can tell what it does. The MagnetEngine and MagnetXFragment code have the same problem with their own libraries. The parser should use jsoup's normal, readable calls and keep today's behaviour: the same fields, picked the same way from the same pages.

Right now the parser does a few things through those unclear calls. extractText returns an element's text when no query is given and an attribute otherwise. select runs a CSS query on a Document. The field-extraction code queries each item, takes the first match, and copies its child nodes into a list. It drops TextNodes and Elements whose text is blank, then appends the chosen indices from that filtered list with three spaces after each. Every call lines up with a public jsoup method. Element.J becomes text(). Element.b(cssQuery) becomes attr(cssQuery), because the second argument really holds an attribute name even though the parameter is called cssQuery. j on Document or Element becomes select. d becomes childNodes. TextNode.x becomes text().

For TextNode I use text() rather than getWholeText(). That gives TextNodes and Elements the same normalised, whitespace-collapsed text in both the blank filter and the joined output, so the two node kinds are treated alike. I keep the structure as it is: the null and size checks before get(0), and the path that relies on get(0) throwing when nothing matches, with the surrounding catch turning that into an empty field. Reworking that control flow is out of scope. This should be a pure rename with no change in behaviour. MagnetEngine and MagnetXFragment need the same clean-up for JXDocument, Jsoup.connect and SmartRefresh's RefreshLayout, and those are handled next to this.

A test should parse a small fixture HTML with both Jsoup and this parser. It should check these cases:
- An empty query returns the element's text.
- A non-empty attribute query returns that attribute's value.
- A CSS query that matches nothing produces an empty field and does not crash.
- Child nodes containing whitespace-only text are skipped, so an index points into the filtered list.
- Mixed text and element children are joined with the three-space separator.